The track renderer still calls the sprite class by its old method names: getAnimFrame, getAnimFrameCount, getAnimFrameOffsetX/Y, getFrameRectCount, getFrameRect, getFrameWidth/Height, setPalette and paintFrame. The sprite API is being renamed across the project so each name says what it returns (sequence length, module id, piece offsets, bounds data, and so on), and other callers such as the actor, sound/animation and particle code are moving to the new vocabulary. The renderer needs to follow so the project builds and reads consistently. Animated track textures, bounds-based sizing and sprite drawing must behave exactly as they do today.

The renderer talks to the sprite objects in Display2.sprites in three places. When a texture slot is reset, it seeds textureStates[index][9] with the first frame of sequence `color`. During the per-frame update, it asks how many frames the animation sequence has, maps elapsed time onto a frame index with Display2.interpolate, and stores that frame's id and its X/Y offsets in slots 9, 10 and 11. In the big draw path, it reads a frame's rectangle count. If the count is above zero, it pulls one or two rectangles into Display2.rectBuffer to get width, height and a delta. Otherwise it falls back to the frame's width and height. It then selects the palette-like state on the sprite and paints the frame at the projected position with the flip flags.

What needs fixing is purely vocabulary. The sprite class's accessors are being renamed, and the other callers move with it: the actor code already uses getFramePieceX/Y/Flags and drawModules, and the sound/animation helper uses getSeqLength, getFrameModuleId and setCurrentFrame/getCurrentFrame. This renderer still uses the old names, so it either stops compiling or keeps a second vocabulary alive. The mapping I follow is one-to-one:
- frame count of a sequence becomes getSeqLength
- frame id at (sequence, index) becomes getFrameModuleId
- per-frame offsets become getFramePieceX/Y
- rect count and rect fetch become getBoundsCount/getBoundsData
- frame width and height become getFrameRectW/H
- setPalette becomes setCurrentFrame
- paintFrame becomes drawModules

I could keep the old names as thin aliases on the sprite class and leave this file alone. That would leave two names for each operation, and the rest of the codebase is clearly being moved over rather than shimmed. So I update the call sites directly. Every argument list stays identical, including the (short) casts into textureStates and the reuse of Display2.rectBuffer. That keeps behaviour unchanged.

Some things I do not touch. The interpolate call keeps `frame_count - slowdownTweak` as its upper bound. The `rectCount > 0` and `rectCount == 2` branches stay as they are. The else branch still zeroes _rectDx and _rectDy. In the draw path there are two consecutive setCurrentFrame calls: first with the fog/palette-base expression, then with _texAlpha. Only the second value survives before drawModules. That sequence exists today under setPalette, and a rename should not quietly change it. It deserves a separate look, not a fix folded into this one.

I also need to confirm that setCurrentFrame on the sprite class really is the same operation the renderer used as setPalette. The sound helper saves and restores it around a draw, which suggests it is per-sprite state that selects what gets drawn, the same role setPalette played here. I also need to check that getBoundsData writes the same four-element layout into rectBuffer: x, y, width, height at indices 0 to 3. Any other remaining callers of the old names in files I am not editing here still need a search.

For verification, the main check is that the project compiles with no references left to the removed names. Behaviourally, a test should cover three things. First, textureStates slots 9 to 11 should come out the same for a given sequence and elapsed time. Second, the bounds path should give the same _frameWidth, _frameHeight and deltas whether a frame has zero, one or two rectangles. Third, a rendered track frame with animated and flipped textures should match pixel for pixel before and after.